In the cash order list, a failed load-more silently skips a page. The page counter moves forward before the request and stays there after a failure, so the next scroll asks for the following page and those orders never appear. A retry after a failed load-more should fetch the same page again.

In `onLoadMore` the fragment does `pageIndex++` and then calls `loadData()`. The `Failure` callback hides the progress dialog, stops both refresh animations and updates the blank view, but it never touches `pageIndex`. After a failed load-more the counter stays one ahead, so the next attempt asks for the page after the one that failed. The comment above the increment even describes this skip. The fix is to decrement in `Failure` so the failed page is requested again. I could instead increment only on success, but that would mean changing how `loadData` builds its request. Rolling back on failure is smaller and matches the existing flow.

The decrement needs the guard `pageIndex > 1` so that a failed first-page or refresh load never drops the counter below the first page. The comment in `onLoadMore` should be updated to match. `BorrowListActivity` and `BalanceActivity` have the same pattern and get the same rollback, and other paged lists probably need a look too. A test should pin down two things. After a failed load-more, the next load-more asks for the same page. After a failed first-page load, the index stays at 1.